The merged-URL branch in `setVideoInfo` relies on an unclear class, `com.youku.aliplayer.mergeurl.b.d`, and its opaque accessors `a()` and `b()`. Readers cannot tell what is being parsed. The branch should refer to the merged-URL type and accessors by names that say what they hold, and behaviour should stay the same.

Right now `setVideoInfo` checks whether `params` is a `com.youku.aliplayer.mergeurl.b.d`. If it is, the method logs the call and passes `a()` to `parsePlaybackInfo`. It then calls `buildDataSourceHeaders` with that result and `b()`. As the comment says, this branch only builds headers and does not set a source the way the else branch does. The names give no hint that `a()` is the URL and `b()` is the header map. That is probably why the class is being given a meaningful name elsewhere in this change. Here I only need to point at `com.youku.aliplayer.mergeurl.params.MergedUrl` and its `getUrl()` and `getHeaders()`.

The control flow stays exactly as it is: the same log message, the same calls, and the else branch untouched. I still need to find every other reference to the old class and its accessors, so nothing keeps compiling against a name that no longer exists. A test should pass a `MergedUrl` and confirm that the URL reaches `parsePlaybackInfo` and the headers reach `buildDataSourceHeaders`. It should also confirm that other params still go through `applyVideoInfo`.